The pie chart shows the wrong size for its third slice. With a total of 10, used 4 and remain 3, that slice comes out as 9 instead of the 3 units left over. The three slices should add up to the total, so the chart is readable.

When PieChartUpdater builds the entries in the non-special branch, it adds a slice for used, then one for remain, then a third slice. For a positive total that third slice is total - (used - remain). Subtracting the difference means remain is effectively added back. The slices then overlap what they should represent, and the chart misstates the proportions. The inline comment repeats the same arithmetic (9), so the comment and the code are both wrong.

The third slice should be whatever is left after used and remain, so I change the expression to total - (used + remain) and correct the example in the comment to 3. The guard that makes the slice 1 when total is not positive stays the same. One edge case still needs a look: if used plus remain exceeds total, the result goes negative. How PieEntry handles a negative value should be checked. A test should confirm that total 10, used 4, remain 3 gives entries 4, 3 and 3, and that a zero total gives a final slice of 1.